The callback parameter in `ActivateAdverModel.onGetActviateAdver` is named `loadMoreListener`, and the banner list is named `activateBanner`. This method does not load more pages, and one of those names reads like a single banner. I want names that say what each value is, so the code is easier to follow. Behaviour must not change.

Today `onGetActviateAdver` fetches activity banners for a `pid`. It observes on the main thread and subscribes on io. When the list comes back non-null and non-empty, it passes it to the listener's `onRequestSuccess`. Otherwise it reports the `request_empty` string, and any throwable is reported with `net_error`. The name `loadMoreListener` is misleading, because nothing here pages. The lambda argument `activateBanner` hides the fact that it is a `List<ActivateBanner>`. I'll rename them `listener` and `banners`, in line with the neighbouring models that move to generic names such as `result`.

This is purely local renaming. The parameter names are not part of callers' signatures, so no call sites need to change. The method name's misspelling stays as it is, because renaming it would ripple into every caller. The null/empty check, the error strings and the scheduler order all stay the same. Any test should confirm that a non-empty list reaches `onRequestSuccess`, that empty or null input reaches `request_empty`, and that a failure reaches `net_error`.